The payroll job tests do not check that the seeded 2025 INSS and IRRF tables are actually used. A regression in the seed or in the lookup by payment date would go unnoticed. I want a test for two behaviours. First, the period opening should accept a June 2025 payment date as falling within both tables, and refuse a date in 2031. Second, an RPA (self-employed payment receipt) of 5000.00 paid in June 2025 should withhold the correct INSS and IRRF and give the correct net amount. Recent tables drive real withholding, so wrong figures here mean wrong payments to people.

The existing payroll tests cover RPA accounting (the `contabilizarRps` path), but nothing exercises the tax tables themselves against a current date. Two places depend on those tables. One is the period-opening service, whose `verificarDataPagamentoEntreIrrfEInss` check returns a Boolean for a given `dataPagamento`. The other is the RPA calculation, which `GeracaoReciboRPAUtilities.calcularTotalizadores` runs over a `GeracaoReciboRpa`, a period start and a period end. I will call both directly rather than going through the frames. That keeps the test about the table lookup and the arithmetic, not about Swing wiring. It also means the test class has to import the utilities class.

For the opening check, a single positive case is not enough, because a check that always returns true would pass it. So I assert true for 5 June 2025 and false for April 2031. That pins down that the lookup really depends on the date. The 2031 date is probably beyond any seeded table.

For the RPA, I reuse the existing `colaborador` helper with an admission date in January 2024 and set its collaborator type to the seeded one with key 10. I expect that is the type the RPA path treats as self-employed, but I need to confirm this against the seed. I set `informarImpostoManual` to 0 so the taxes are computed rather than taken as typed. The period runs over June 2025, with the payment date matching the one the opening accepted. The expected figures come from the tables by hand:
- INSS is 11% of 5000.00, which is 550.00.
- The IRRF base is 4392.80. Per the test's description, that is the value less the simplified discount, a deduction of 607.20, so the simplified discount is evidently the deduction used here rather than the INSS.
- 22.5% of 4392.80 less the 675.49 deduction gives 312.89.
- The net is 5000.00 − 550.00 − 312.89 = 4137.11.

I assert all four values with a 0.001 tolerance: `getVlrInss`, `getBcIrrf`, `getVlrIrrf` and `getLiquido`. Checking the base separately from the tax matters. If only the tax were checked, a wrong deduction choice could hide behind a compensating rate. The collaborator is saved through `CoreBaseDAO` before being attached, so the calculation sees a persisted entity.